The conversation screen has three small robustness problems. Errors while building conversations are swallowed silently. The "no groups" toast never appears, because the group check is always true. The background executor keeps running after the fragment is destroyed. Each should behave properly so failures are visible and resources are released.

In the conversation-building loop, the catch block is empty. Any exception thrown while building a conversation disappears, and the item is simply missing from conversationList with no trace. I'll log the message through LogHelper.e under InitBusiness.TAG so it shows up with the other business logs. I'm not rethrowing or aborting, so the loop still returns true. In the group-list branch, `group` is always a freshly allocated ArrayList, so `group != null` can never be false. The app navigates to "/app/grouplist" even when the list is empty, and the "暂无群组" toast is unreachable. Checking `!group.isEmpty()` is what the branch clearly meant. A test should cover both a null or empty resultDomain.list and a populated one.

In onDestroy, the fragment stops the presenter but leaves executorService alive, which can leak threads and the fragment they reference. I'll call shutdown() and null the field, guarding against null. I'm choosing shutdown() over shutdownNow() so in-flight work finishes instead of being interrupted. Any code that submits to executorService afterwards probably needs a look for null handling.